The shared settings helper behind the splash screen's remote config handling sits in a package that has nothing to do with the app's UI code, and both it and its methods have names that say nothing about what they do. The splash listener's config block is a wall of calls like `L0`, `M0` and `N0` that a reader has to look up to understand. The helper should live alongside the app's UI code, with a descriptive class name and method names, so the splash code reads plainly. Nothing stored, and no behaviour, should change.

Here is what the splash listener does today. When the remote config task succeeds with a true result, it reads ten boolean flags, two interval values and two strings through the helper. It writes each into preferences through PrefUtils under the same key. The intervals are multiplied by 1000L, so a value of 20 from remote config is stored as 20000. After that block, whether or not the fetch worked, it loads switches from the stored "remote_update" string. It then sets ProgressViewModel.defaultProgress to 50 if "change_alarm_trigger" is enabled, and to 70 if not.

The trouble is readability. The helper's class name and its method names give no hint of their meaning, so every call site has to be decoded. In this file the three readers are L0 for booleans, M0 for longs and N0 for strings. The helper also imports FetchConfigTask and RingtoneDefaults from app.ui, which suggests it belongs in app.ui. Its own comment already describes what it is: stored settings covering the "data" prefs, the "APP_BUNDLE_NAME" prefs and remote config values.

I plan to move the class into app.ui and rename it after that description. Each method gets a name that says what it reads or writes. The three used here become typed config getters. The fetch entry point used by SplashTimerRunnable gets a name that says it fetches remote config. The vibration, mute, ringtone, language and bundle-preference accessors get matching names. I considered keeping the old names as thin aliases that forward to new ones. That doubles the surface and leaves the cryptic calls around indefinitely. I also considered reading FirebaseRemoteConfig directly in each listener. That would copy the same fourteen lookups into both this listener and RemoteConfigCompleteListener. A straight rename keeps one place for the logic.

The edge cases are mostly about keeping behaviour identical. The long getter must keep returning a long, and the multiplication by 1000L stays as it is, so stored intervals are unchanged. Every key string stays byte-for-byte the same; otherwise previously saved prefs would be orphaned. The guard on task.isSuccessful() and task.getResult() stays untouched, so a failed fetch still leaves earlier values in place. The bundle preference writer has both a boolean and an int overload. Callers such as AlarmToggleListener that currently pass Boolean.FALSE should pass plain false, so the call clearly binds to the boolean overload after the rename.

Other call sites have to follow. RemoteConfigCompleteListener has the same block against the application object, SplashTimerRunnable triggers the fetch, and AlarmToggleListener reads and writes the alarm trigger state. Any other caller of the old class needs a search, and its import of the old package has to point to app.ui. This listener's own package still needs a look: if it sits outside app.ui it needs the new import. The moved class can drop its imports of FetchConfigTask and RingtoneDefaults because they become same-package.

A test should pin the observable contract, not the names. After a successful fetch that returns true, each of the fourteen keys should hold the remote value, with an interval of 20 stored as 20000. After a failed fetch or a false result, existing prefs should be untouched, and switches should still load from the previously stored "remote_update" string. defaultProgress should come out as 50 when "change_alarm_trigger" is enabled and 70 when it is not.